The code that opens ExplorePreviewActivity in ExploreResultHandler casts the class literal to (Class<?>) where no cast is needed. It makes two simple Intent constructions harder to read, and the same kind of redundant casts turns up in nearby code. The wanted outcome is the same navigation behaviour with the noise gone.

In ExploreResultHandler's invoke, both launch paths build an Intent from exploreMoreActivity and ExplorePreviewActivity.class. One path is for premium users. The other runs when no interstitial is configured for explore entry. Each passes the class through an explicit (Class<?>) cast. ExplorePreviewActivity.class is already a Class of a concrete type, and the Intent(Context, Class<?>) constructor takes it directly. So the cast changes nothing at compile time or at runtime; it only adds clutter. I'll drop it in both places and leave the rest alone: the Gson serialization into the "previewImage" extra, the isPremium check, and the launchWithAd branch with its NavigationAction.

The same cleanup fits the related spots: the redundant Collection view of a list, the RequestOptions cast passed to apply, and the view casts on dialogViewHolder fields. For the holder fields, I still need to confirm that the declared types expose setOnClickListener and suit setContentView without the cast. No new test is needed. I'll check that the code compiles and that tapping a preview still opens ExplorePreviewActivity with the image extra.